Two Robolectric test classes, the pay-paths tests and the seat-rules tests, each carry their own identical copy of a helper that finds the showing alert dialog with a given message. The copies can drift apart, and a new test would probably add a third. There should be one shared lookup that both classes use.

PayPathsTest and SeatRulesTest each define a private static alert(String message). It walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are showing. It reads the text of android.R.id.message as a TextView and returns the first dialog whose message equals the argument. If nothing matches it returns null. The two bodies are the same, so any fix to one, such as a null message view, has to be made twice. SeatRulesTest already uses PayScreens, which builds pay screens for tests, so that class is a natural home for the lookup. I will add it there, unchanged, as a public static method and statically import it in both tests.

The tests keep calling alert(...) with the same strings, so no test body changes. I will drop the now-unused imports: ShadowDialog in both files, and AlertDialog and TextView in SeatRulesTest. PayPathsTest may still use AlertDialog and TextView elsewhere, so I will check before touching those. The behaviour to keep is exact message equality, showing dialogs only, and null on no match. Running both test classes should confirm it.